Several names in the mod's registration and armor code read badly and make the code harder to follow. The block helper is called "registryBlock" although it registers a block and its item. The creative tab register is written "Creative_Mode_Tabs", unlike every other constant. The armor classes call their material-to-effects map "MATERIAL_TO_MAP", which says nothing about what the map holds. I want these names to describe what they do and to follow the usual constant style. Comments that refer to them should match. Registry ids, the tab id and in-game behaviour must stay exactly as they are.

Today ModBlock declares a private generic helper, registryBlock, that takes a name and a supplier. It registers the block through BLOCKS.register and then builds a matching BlockItem from the returned RegistryObject. Every block constant from IGNIS_BLOCK through END_STONE_FROSTORE goes through it. The two crops are the exception: they call BLOCKS.register directly and get no item. The Javadoc on BLOCKS names the helper, so the comment repeats the awkward noun form. "registerBlock" is the verb that matches what the method does, and it matches the register calls on the DeferredRegister it wraps.

The problem is readability only, with no behaviour at stake. I am not going to restructure the helper, and I am not moving the crops onto it. Giving the crops items would change content, which is outside a naming cleanup. The string ids passed in, such as "ignis_block" and "deepslate_frostore", stay exactly the same. So do the block properties and the UniformInt experience ranges. Saved worlds, loot tables and models keyed on those ids should be unaffected. The helper is private, so every caller sits in this class: the ore, block and sound_block constants, plus the Javadoc sentence that names it.

The same cleanup belongs in the neighbouring classes, because the inconsistency shows up there too. In ModCreativeModTabs the DeferredRegister is a public static final field written Creative_Mode_Tabs. That breaks the upper-snake convention the rest of the mod uses for constants such as BLOCKS and FIREAXE_TAB. I will rename it CREATIVE_MODE_TABS and update both uses, the FIREAXE_TAB registration and the register(IEventBus) method. The field is public, so another class could reference it directly. I still need to search the project for any outside use before I rename it. The main mod class probably only calls ModCreativeModTabs.register, but I should confirm that. The namespace argument "fireaxe" and the "fireaxe_tab" id stay untouched, so the tab still resolves as fireaxe:fireaxe_tab.

In ModArmorItem, ModFireArmorItem and ModIceArmorItem the private map MATERIAL_TO_MAP becomes MATERIAL_TO_EFFECT_MAP. "TO_MAP" only describes the container. The value side is a list of MobEffectInstance, and the new name says that. Each class has its own private copy, so I have to update the declaration, the loop in evaluateArmorEffects, and the Javadoc in two places. Those are the ModFireArmorItem class comment and the ModIceArmorItem method comment that mention the old name. The map contents stay as they are, including the empty list for FROSTGEM and the 300-tick, amplifier 0 effect for ignis.

The main risk is a stale reference that a text search misses or that only a comment keeps. A leftover code reference fails to compile, so the compiler catches it. A leftover comment compiles fine and quietly misleads, so I will grep for each old identifier afterwards. I also have to avoid touching any string literal by accident. A blind search-and-replace of a fragment like "register" could hit ids or translation keys, so I will rename the identifiers one at a time.

Verification is mostly compile plus a load check. The project should build. After that, the registries should hold the same block and item ids as before, each registerBlock entry should still have a BlockItem of the same name, and the crops should still have none. The creative tab should still appear as fireaxe:fireaxe_tab with its icon. Wearing a full ignis set should still apply its effect. If there are registry or data-generation checks, the generated ids should come out byte-for-byte the same.